When the recent topics list loads more than once in the same fragment instance, each topic appears again, so the list fills with duplicates. Each load should show every topic exactly once, the same way the hot topics list now behaves.

Right now the success path converts the response body to JSON, takes the "data" array and appends one map per entry to userRecentTopicListArr. Nothing empties that list first, so a second response in the same instance stacks new entries on top of the old ones. I'll clear the list after getJSONArray("data") has parsed and before the loop refills it. That way a parse failure still leaves the previous rows in place. I prefer clear() to assigning a fresh ArrayList because an adapter probably still holds a reference to this list, and that is worth checking. An empty "data" array now gives an empty list, not stale rows. HotTopicFragment gets the same clear on userHotListArr.

The baseLayout comment also has to change. It says this fragment casts the shared layout to RelativeLayout while HotTopicFragment does not. HotTopicFragment now binds baseLayout as RelativeLayout too, so the comment should say both fragments agree on that type. A test should load twice in one instance and check that the list size equals the length of the second "data" array.